Layout code that breaks an edge into pieces, for example where it crosses layers, has no way to tell which pieces belong together or which input edge a piece represents. It also cannot ask for an edge's far end as seen from a given node. Those are needed to put split edges back together and to walk edges from either end.

Edge today carries its endpoints and an index, and nothing more. When a layout step replaces one edge by two or more pieces, nothing links a piece to its sibling or to the edge it came from. Code that has to reassemble bends afterwards would need a side map, and that map would drift from the edges themselves. I'll give Edge two nullable fields. The partner is the other half of a split, and it stays null when the edge is not split. The original is the edge a piece stands for. Its getter returns the edge itself when nothing is set, so callers never have to null-check or special-case unsplit edges.

I'll also add an opposite-end lookup, get(Attribute node), which compares node against source by identity. If node is neither endpoint it returns source, and that is worth documenting or testing. Self-loops give back the same node. Tests should cover getOriginal defaulting to this, partner round-tripping, and get with source, with target and with a self-loop. The new Graph bend helpers in graph.layout will probably be used alongside these, so their callers need a look.